The settings start test confirms the profile edit's "Save the changes?" dialog by calling performClick on the Save label directly. It never presses the button on screen the way a user would. The confirmation should be tapped where it appears, so the test checks that the visible Save control actually saves the nick, hometown and birthday.

Right now the test finds the TextView whose text matches R.string.edit_save in the latest dialog's decor view and calls performClick on it. That runs the view's click listener no matter where the view sits or whether it can be reached. The comment also calls the dialog the generic dialog's layout. The dialog seems to place "Don't save" beside "Save", so I want the test to act like a user tapping Save where it is drawn. The other steps here, the date picker OK and tvOk, already go through tap. I'll switch this step to tap with the same predicate and update the comment to describe the two buttons.

The predicate stays as it is. It matches on text, so it picks Save and not "Don't save". After the tap, the existing assertions still have to pass: waiting for the nick "Annie", then checking "Porto" and a 1995 birthday. Those prove the tap reached the Save handler. How tap picks its target and dispatches the touch is worth a check, so that it can't hit the neighbouring button.